The fragments get the class key for their lazily read navigation arguments or view model through a project helper. That helper is reached under several different method names (toKey, of, create, forClass, toKClass). This inconsistency is confusing. Every fragment should get that key the same standard way, with no change in behaviour.

In CartListFragment, viewModelDelegate is an IncludedLayouts. It is built from KeyFactory.toKey(CartListFragmentArgs.class), the constant 3, and a FragmentArgumentsSupplier. Other fragments make the same kind of call but spell the key method as toKey, of, create, forClass or toKClass. InvoiceDetailsFragment passes the same kind of key to androidx NavArgsLazy, so the key is probably a Kotlin KClass. I'll switch to kotlin.jvm.JvmClassMappingKt.getKotlinClass, the standard Kotlin mapping from a Java Class to a KClass, rather than settling on one of the helper's names.

In this file I'll replace the KeyFactory import and the single call site. The other arguments stay the same, and so does the lazy behaviour. The sibling fragments need the same edit. After that I still need to check whether KeyFactory has other callers before anyone removes it. A test should pin down that CartListFragment's arguments still resolve lazily from the fragment's bundle, and that the key equals the KClass of CartListFragmentArgs.